In the system messages list, the "view more" link and its separator sometimes show on messages that have no link, typically after scrolling, because recycled rows keep the visibility of an earlier row. Tapping "view more" while the list is changing may also act on a stale row. Rows without a link should never show it, and taps on a row in that state should do nothing.

In the bind step I only make `item.view` and `item.txtViewMore` visible when `listItem?.link` is non-null, and there is no branch that hides them again. Once a holder shows a linked message and is then recycled for one without a link, both views stay visible. The click listener is attached once per holder and looks up the link when tapped, which is right for recycling. But it never checks whether the holder still maps to an adapter position. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and using it would break or open the wrong link.

The fix is to set visibility on both branches, so a null link sets both views to `View.GONE`, and to return early from the listener on `NO_POSITION`. I keep the single listener and do not rebind a new one in each bind, because the existing comment says why it is per-holder. A test should bind a linked item and then an unlinked item to the same holder and assert that both views are gone.